The gun-hit logic in World3d compares an enemy's killedObject against a bare literal 1 in two places, and the doc comment says the same. A reader cannot tell what 1 means. The checks should say plainly which kind of kill they exclude, with gameplay behaviour staying exactly the same.

Right now hitEnemy_byGun skips gameRunningData.hitEnemy and the combo counter when enemy.killedObject equals 1. The caller a few lines down repeats the same test before it calls hitEnemy_byGun. The 1 is a magic number. The comment only says "killedObject 1 do not count as gun hits" and never says what kind of kill that is. My reading is that 1 marks a bucket kill, so I want both conditions and the comment to name Enemy.killedObject_bucket.

That works only if the constant holds exactly 1. I still need to look in Enemy to confirm it exists with that value, and to see whether other places assign or compare the literal 1 to killedObject and should switch too. Nothing else should change: the inner check stays, and so does the caller's redundant pre-check. A test should pin down that an enemy with killedObject equal to the bucket value leaves the hit counter and combo count unchanged, while any other value increments them as before.